The full-screen promotion dialog, ContentFulExpandedFragment2, has drifted from the expanded/detail fragment it extends and no longer fits that base class's current API, so it stops the module from building. It should work against the parent as it is now. Its behaviour must stay the same: positive and negative buttons mark the dialog seen, track the event and dismiss; a missing content ID or a passed promotion end date still leaves the page; the header stays hidden. This matters because the blocking in-app promotion can't ship while the fragment doesn't build.

Today the fragment overrides onDetailContentClicked to handle the positive and negative button types. It checks hasContentId() in getPageName, initUiOnViewCreated and onResume. It hides binding.headerLayout. Its companion factory configures a new instance through setContentId, setFeatureName and setOnBlockingFragmentDismissed. getPageName returns a nullable String and gives null when there is no ID. All of these names assume a parent API that the base fragment probably no longer offers. The click hook looks to be openVideoPlayer now, the content ID check looks to be isContentIdInitialized(), and the view binding is reached through getBinding() with a toolbar rather than headerLayout. contentId, featureName and onBlockingFragmentDismissed look like plain assignable properties. The page name override probably has to return a non-null String.

I could try to bring the old names back in the base class. The other subclasses and ContentFulExpandedFragment itself, which now calls viewModel.init(contentId), are already written against the newer API, so adapting this one subclass keeps the change contained. The hook name openVideoPlayer reads oddly for handling button clicks. Still, it is the method the base class routes detail content clicks through, so I override it and keep the fallback to super for every other content type.

One behaviour does change. Without a content ID, getPageName returns an empty string instead of null, because the signature becomes non-null. Page tracking code that treated null as "no page" probably needs a look to confirm it also copes with "". The onResume path is unchanged: it still leaves when there is no ID or the current time is after the parsed promotionEndDate, and it still posts navigateBack to the main looper. initUiOnViewCreated still skips setup entirely when no ID is set. In the factory, assigning this.onBlockingFragmentDismissed inside apply needs the explicit receiver, because the factory function's parameter has the same name.

A test should check several things. newInstance from a Notifications object sets contentId, featureName, promotionEndDate and bannerServiceID. The positive and negative types take their own paths, and other types go to the parent. getPageName returns the content ID when one is set and "" when none is. Passing a past end date, or leaving the ID out, ends in navigateBack after onResume.